Compose content in the complete-info login screen is set through a constructor of an opaque runtime class, `a_2`, whose name and argument order say nothing about their meaning. The screen should build its composable content through the standard named Compose runtime entry point, like the other screens, so the code is readable and tracks the public API.

Right now `onCreate` configures the compose view and calls `setContent` with `new a_2(669138508, new ComposeContentLambda(this, 10), true)`. That passes a key, the content lambda and a boolean, presumably the tracked flag. The class name is unclear, and its argument order differs from the public factory `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I'll switch to that factory and keep the key 669138508 and the `true` flag, which now goes in second place. The same swap is happening across other activities, views and singleton holders, so this screen should match them.

The import of `a_2` goes away and is replaced with `ComposableLambda`. The call itself uses the fully qualified `ComposableLambdaKt`, so the new import may end up unused here, which is worth a check. The main risk is mixing up the argument order. A test should confirm the screen still renders its content and the confirm button still responds.